The navigation code in the main screen composable uses opaque types and helpers: a controller typed as an unclear `z_2`, navigators as `e0_2`, the back-stack entry as `o6.h`, and field reads like `.D`, `.i` and `.n`. Nobody can tell from this code that it creates a Navigation Compose controller, watches the current back-stack entry and reads the destination's route. The navigation code should read in terms of the real Navigation Compose API, with the same behavior. That makes the bottom-navigation selection logic understandable and safe to maintain. The same applies to the nav graph and navigation callbacks that receive this controller.

Today the composable sets up navigation through unclear names. It builds an empty navigator array, `e0_2[]`. It calls `la.b_2.F` with those inputs, a saver and a remembered factory, then casts the result to `z_2`. It collects `controller.D` into state and casts the value to `o6.h`. From that entry it reads `.i` to get a destination and `.n` to get the route string. In practice this is `rememberSaveable` producing a `NavHostController`, observing `getCurrentBackStackEntryFlow()`, and reading `NavBackStackEntry.getDestination()` and then `NavDestination.getRoute()`. The selected route then drives the rest of the screen.

I want to swap each unclear type and call for its real counterpart in place, without reshaping the composable. The Compose machinery around it (`composer.h`, `u0.d_2.u`, the `changed` bit masks, the remembered `androidx.lifecycle.o0(25, context)` factory) stays exactly as is. Wrapping it in the higher-level `rememberNavController` helper would also work, but it would change the remember keys and the saver path. I keep the explicit `rememberSaveable` call with the same arguments (inputs, saver, factory, composer, 0, 4) so saved-state restoration behaves the same. The null handling must also stay the same. With no current entry, the destination is null. With no destination, the route is null. Both matter before the first destination is pushed.

The controller's type flows outward, so every holder of it has to change together. `NavHostContent`, `AppNavGraph` and `NavigationCallback` all take the controller, and the graph builder and `NavHost` call need their real names too. A test should check three things. The selected route follows navigation between the list routes. The route is null before any entry exists. Navigating from a list item pops up to the graph's start destination with single-top set.